The code that builds the receiver key bytes and the pairing PIN reads as if it were doing temperature or electrical-noise measurement. The helper has a noise-measuring name, the PIN helper calls itself an expected temperature, and the callers store the result in variables named temperature, tmpID or tempTemperature. Anyone maintaining the Bluetooth pairing and characteristic-writing code is misled about what these values are. The names should say what the values actually are: key material derived from the receiver's name, and the pairing PIN. Behaviour must not change, so existing receivers keep working.

In MainView, the 2A58 write path and the FF83 path both take four digits from the receiver name. They read them from activeReceiver first and fall back to the GATT device name if that parse fails or gives 0. The digits go to Common.measureAcLineNoise, and the result is held in a local int called temperature. It fills the first three bytes of privateKeyFor2A58 in one path and masks my83Data in the other. A write happens only when temperature is non-zero and the cipher did not fail. SecurityView and WidgetView do the same with locals named tmpID and tempTemperature. In Common, computeExpectedTemp builds the six-digit pairing PIN from the same helper.

The Javadoc on the helper already says what it is: key material from the receiver name's four digits, never 0, because callers treat 0 as "no key". Only the identifiers disagree with it. Nothing here measures AC line noise or a temperature. The misleading names are the whole problem. They make the sentinel check "temperature != 0" look like a sensor plausibility test instead of a "no key derived" guard. That invites someone to "fix" it wrongly.

I'm going with a straight rename. The helper becomes a receiver-key derivation, the PIN helper becomes a pairing-PIN function, and every local becomes receiverKey. I'm also renaming the helper's internal accumulator so its body reads consistently. I considered only touching the comments, but the call sites would still read as temperature logic. I also noticed the masking blocks are copied across MainView, SecurityView and WidgetView, and pulling them into a shared helper is tempting. I'm leaving that out. It would mix a behaviour-neutral rename with structural change across several activities, and a single rename pass is far easier to review as provably identical.

Behaviour has to stay byte-for-byte the same. The arithmetic in the helper keeps every constant, shift and mask, and the zero-to-one fallback stays. In MainView, the NumberFormatException catches and the fallback from activeReceiver to the GATT device name stay as they are, and the guard is still "non-zero and cipher did not fail". The 0x7F masks and the 8 and 16 bit shifts are untouched. One case to watch is MainView's FF83 block, which declares a local receiverName just below the new receiverKey. The names are distinct, so there is no shadowing, but I'll re-read that scope.

Both helpers are public statics on Common, so every caller has to move in the same change or the build breaks. I know of MainView, SecurityView, WidgetView, MyGaragesView and Common.showDialogPassCode. I still need to search the whole project for measureAcLineNoise and computeExpectedTemp, and for any leftover temperature-named locals fed by them. Reflection or string references to these method names seem unlikely, but that search should confirm it.

A test should pin the outputs, not the names. For a handful of receiver digit values, including 0 and a four-digit maximum, the key function should return the same integers before and after the rename. The result must never be 0, and it must fit within the 0x007F7F7F mask. The pairing-PIN function should return the default passcode when hasDefaultPasscode is true. Otherwise it should return a zero-padded six-character string matching the previous output for the same inputs. Capturing the current values first and asserting them afterwards is enough to show the rename changed nothing on the wire.